The constructor parameters of ForecastLoadLambda have misleading names. The curve points are called "stations", the quarter-hour flag is called "expanded", the quarter-hour forecasts are called "hours", and two hourly lists are called "alerts" and "rainItems". Rename them to describe what they actually hold, so the drag-selection wiring is readable and harder to mix up.

ForecastLoadLambda holds six values and, in invoke, passes them straight in order to DragSelectionHandler together with the scope width. The names do not fit the types. "stations" is an ArrayList of PuntoCurvaGrafico, so it holds chart curve points. "hours" is a List of PronosticoCuartoHora, so it holds quarter-hour forecasts. "alerts" and "rainItems" are both List of PronosticoHora, so nothing about them is alert- or rain-specific. Because the two hourly lists share a type, a swap at a call site would still compile, and that is the real risk. I rename them to points, forecastQuarters, quarters, hourlyReference and hours. I keep the parameter order so positional callers behave the same.

The boolean and the two hourly-list names are my guesses at their meaning, so I still need to check them against DragSelectionHandler's own parameter names. I also need to check any callers that pass these arguments by name, since renamed named arguments will not compile. Behaviour does not change, so a tap or drag selection test that confirms the right PronosticoHora reaches onSelect would cover it.